Some site links open more than one screen. A groups link that carries a group_id, or a "/qa/" link, starts both a feed screen and its target screen. Other server-resolved links can start extra screens too. A "/learn-what-you-can-do" link with no base parameter fails instead of showing the "not supported" message. Each link should open exactly one screen, and links it cannot map should fall back cleanly.

In LinkRedirectorHelper.redirect, every check is a plain substring test on the path, and many of them are independent ifs, so one link can satisfy several. A "/file/" link runs fileDownloader and then goes on through the later checks. "/blogs/", "/discussions/", "/profile/", "/albums/" and "/company/" behave the same way. A "/groups/" link with group_id runs entityRedirector for "group" and is then handled again by the group_id branch. A "/qa/" link runs entityRedirector and then also matches the bare "/qa" check, which starts QA_FRAGMENT_INTENT. Separately, learnWhatYouCanDoRedirector switches on the base parameter directly, and a switch on a null String throws.

I don't want to rewrite this into a single if/else chain. Instead, each handler should return once it has dispatched, so that the first match wins. The plain "/groups/" check should skip links whose URI contains group_id. The base value should be mapped to an empty string when it is null, so a missing base lands in the "not supported" default. The comments that describe several activities starting, and "/qa" also catching "/qa/" links, need rewording.

A test should pin three things. A group_id link opens GroupActivity and nothing else, and a "/qa/" link gives REDIR_TAB "QA" and nothing else. Each server-resolved kind opens MainActivity with no extras and no second activity. An empty or non-numeric group_id opens only the feed, which depends on the group_id branch's own fallback, and I still need to check that.